The tag list adapter still reads the old model field names: the tag map through `collection.items` and the icon address through `icon.url`. The model classes now name these `tags` and `imageUri`, so the adapter no longer compiles. It should read the renamed fields and keep behaving as before.

Today `TagItemAdapter.getCount` returns 0 when the collection or its `items` map is null. Otherwise it returns the map's size. When a row is bound to a different item, the adapter loads the icon from `item.icon.url`. The model has renamed these fields: the tag collection's map is now `tags` and the media element's address is now `imageUri`. The same rename shows up in `SearchTagsList`, `GenreOrderFragment` and `SearchFragment`. I am only following the rename. I will keep the null check and the same size logic, and add no compatibility accessors, because every caller is being moved to the new names in the same step.

The null handling stays as it is: a null collection or a null `tags` map still gives zero rows. The icon line dereferences `item.icon` without a check, both before and after. The comment in `getCount` still says "items map", which is harmless but could be reworded. A test should pin down that `getCount` matches `tags.size()`, that it returns 0 for a null collection or a null map, and that each row's icon URI comes from `icon.imageUri`.